The character renderer's field and method names don't describe what they hold. The field called "physics" holds an idle motion controller, not a physics simulation. The one called "gameState" holds the settings object. The one called "characterData" holds the shared scene manager. The public accessor and initializer also say "physics". Anyone reading the renderer, or the dialog code that starts motions through it, gets the wrong idea of what each object does. I want these names to match the types they hold, and callers updated to match. Behaviour must not change.

The renderer keeps four collaborators: an IdleMotionController, the KogArchive, the GameSettings singleton and the Live2DSceneManager singleton. Three of them have names that point elsewhere. Inside the renderer, the field called physics only receives applyInitialParams and update calls, which is idle motion and not a physics step. gameState is read for scene and character, which are settings. characterData is used for the model buffer, the texture list, scrollBack and stageCode, which is scene-manager state. The public methods initPhysics and getPhysics carry the same wrong word out to callers. The dialog listener, for example, calls getPhysics().startMotion(...), which reads as if physics plays date motions.

The fix is to name each field after the type it holds: motionController, settings and sceneManager. resources already fits and stays as it is. I'll rename the two public methods to initMotionController and getMotionController, and change the Javadoc and the inline comment in the per-frame update to say "motion controller".

I could keep getPhysics as a thin alias, or just add comments explaining the old names. Either way the misleading word stays in use, and the callers are all inside the project, so updating them is cheap. Renaming IdleMotionController to match the old field name would go the wrong way, because the type name is the accurate one. The neighbouring code already uses settings for GameSettings in Live2DRenderer, so choosing settings here also makes the naming consistent.

Nothing behavioural should move. The null checks around the controller in loadModel, in the per-frame update and in initMotionController stay as they are. Creation still happens only when the field is null, so either call order still attaches the model. The reset path still nulls the controller along with the model and pointer. The switch on settings.scene and the character branches (0 to 3, others skipped) read the same values as before. The stage scroll still steps by 100 and clamps at -1480 + 1065 or at 0. The main risk is a slip in the stage-scroll block, where stageCode is read and written several times, so I'll check every occurrence there.

Other files need to move with this one. ChoiceListener calls getPhysics twice per branch. It needs to use getMotionController, and its own fields (model, state) are just as misleading, so I'll rename them to renderer and sceneManager. While I'm there, the loops in the listener assign a bodyPart copy of part on every spin, and it is never needed. I can drop it and parse part directly, keeping the same spin-until-startMotion-succeeds loop. Live2DRenderer calls the scene manager "model", and AudioPlayer calls it "gameState". Both should become sceneManager so one object has one name across the app. Whoever calls initPhysics, probably the view or activity setup, still needs a look and an update.

For testing, the main check is that the whole project compiles with no remaining reference to the old method names. Beyond that, a small test on the renderer should pin down four things. getMotionController returns null before initialization. It returns the same non-null instance after repeated initMotionController calls. It returns null again after the reset. Calling initMotionController before or after the model loads still leads to applyInitialParams on that model. A check that a choice in the dialog still starts the motion indexed by the sequence entry minus one would cover the listener cleanup.